The Urban Airship helper class has accumulated dead and misleading code. The restart method fetches the shared airship instance and checks whether it is flying, then does nothing with the result. The instance-tag and client-event-tag registration methods track a boxed Boolean "changes made" flag that adds nothing, since the method returns early when no change is needed. This clutter makes the tag-sync logic harder to read and suggests branches that do not exist. It should be cleaned up with no change in behaviour: the same tags are sent, prefs are saved after a send that does not throw, and the same errors are raised.

Right now restartUrbanAirship calls UAirship.shared(), checks for null, calls UAirship.isFlying() inside an empty block, and then delegates to setupUrbanAirship. The comment already says setup returns at once while the service is flying. So the inspection does nothing unless UAirship.shared() has a side effect a caller relies on. It is probably a plain accessor, but I confirm that before dropping the call, and then restart becomes a bare delegation to setup.

In the client-event-id method the flag is pointless. If the tag is already in currTags the else branch returns. Otherwise the flag is set to true and the tag is added, so by the try block pushChangesMade is always true and the guard never skips anything. The instance-tag method uses the same pattern. Before I remove its guard I check the part of that method between the iterator loop and the try block. I need to confirm it also returns early when newInstanceTag is already present. If it does not, an unguarded setTags would resend unchanged tags every time, and that would be a change in behaviour, not a cleanup. I keep the early returns rather than the flag because they already say "nothing to do" at the point where that is decided. Inside the try, the order stays the same: setTags first, then settings.saveStringSet. That keeps the promise in the comment that prefs record only tags whose send did not throw, and the catch still wraps any failure in the same messages. The related content-provider cleanup, which drops an empty where clause and an empty DataType check, is in the same spirit and needs nothing extra here.

Tests should pin down three things for each tag method. When the tag is already present, neither setTags nor saveStringSet is called. When the tag is new, both are called, with the updated set. When setTags throws, prefs stay unwritten and the wrapped exception text is unchanged. For restart, a test should show that it still reaches setupUrbanAirship.